Inserting a drink entry wraps the timestamp and the quantity value in explicit conversions before storing them. Those conversions look redundant, and the timestamp one may change what gets stored. As part of a wider tidy-up of needless casts and temporaries, each value should be stored exactly as the model provides it.

Right now, when the service builds the ContentValues for a new drink row, it passes the timestamp through Float.valueOf and the quantity value through Integer.valueOf before calling put. ContentValues.put has overloads for the boxed types, so the compiler can choose the right one from the plain value. The Integer.valueOf around the quantityValues entry is probably pure boxing noise. The Float.valueOf around getTimeStamp() matters more. If that getter returns a long or a string, the wrapper forces the value into a float, which holds far fewer significant digits than a millisecond timestamp. The stored value could then be rounded.

My plan is to drop both wrappers and let overload resolution pick the put that matches each value's own type. I still need to check getTimeStamp's return type and the column's declared type, and look at the code that reads COLUMN_NAME_TIME_STAMP back, so it doesn't assume a float. A test should insert an entry with a large timestamp and confirm the stored value comes back exactly, along with the expected quantity value.